The add-item screen no longer builds against the reworked item and category models and the inventory presenter. The category model now exposes its selection state under a different name. The presenter's add-unit and add-category calls probably expect maps typed with a general value type rather than plain strings. Some code outside the screen probably also needs to open the camera and the permissions-settings dialog. The screen should compile again and behave exactly as before: adding units and categories, marking the chosen category, and taking photos.

The screen builds request bodies with hashMapOf and lets Kotlin infer the type. For the unit dialog, the only entry is the unit name string, so the inferred type is HashMap<String, String>. The category body holds catName, catPic from imagecaturl, and the literal "NA". If imagecaturl is a String, that map is also inferred as HashMap<String, String>. Kotlin's HashMap is invariant in its value type. If presenter.AddUnit and the category call take HashMap<String, Any>, which the other callers switching to String-to-Any maps suggests, these calls no longer type-check. Giving both maps an explicit String-to-Any type fixes this without changing the keys or values sent. Converting at the call site would only add noise.

In the category bottom sheet, the loop marks every entry whose catName equals the tapped item's name and clears the rest, then dismisses the sheet. The model probably now exposes that flag as a property named selected, so isSelected has to become selected, with the same logic. openCamera and showSettingsDialog are private today. I plan to make them public, probably because a permission callback or helper outside the class calls them. Whatever calls them still needs a look, and so do the other screens touched by the same model rework.

Nothing else should change. isaddunit is still set before the AddUnit request so the refresh keeps the new unit selected. The category is still created with whatever imagecaturl holds at that moment, even if an upload has not finished. A check should confirm three things. The unit and category bodies still carry the same keys and values. Picking a category leaves only name-matching entries selected. The camera path still writes to selfieImageUri and starts IMAGE_CAPTURE_CODE.